Several favourite and map screen bugs show up once the user goes past the first interaction. On the favourite screen, choosing a new favourite after removing one leaves the old marker on the map. Once a restaurant without delivery has been shown, the delivery and pickup icons stay hidden for the next one. With no favourite set, a drag that starts on the empty layer can still slide the panel open. On the restaurant list map, tapping markers in turn leaves earlier picks green, and tapping the current pick turns it grey. Each screen should show only its current state, and the tests should cover these repeated flows.

The favourite screen draws its state in the map-ready path of FavoriteActivity. That path moves the camera and adds a green marker for the restaurant, but it never clears the map first. So after remove-then-choose, the map holds one marker per favourite ever shown. The info section does something similar: it clears the hours, delivery and pickup rows, then hides imageViewDelivery or imageViewPickup when the restaurant lacks that service. Nothing sets those icons back to visible. I plan to call mMap.clear() before adding the marker and to reset both icons to VISIBLE before the hasDelivery and pickup checks. Clearing the whole map is fine because that screen only ever shows one marker.

In RestaurantListActivity, the marker click handler sets the tapped marker green and then sets selectedRestaurantMarker grey. It never reassigns selectedRestaurantMarker, so the first selection stays the reference point. Also, when the tapped marker is the current one, the grey call runs last and wins. I will swap the order so the old marker goes grey first and the tapped one then turns green, and then store the tapped marker as selectedRestaurantMarker. A test that taps 3, 2 and then 2 again should, after each tap, find exactly one green marker among the restaurant markers and matching selected ids. The "You are here" marker at index 0 is left out of that check.

In SlidingUpPanelLayout, the intercept logic calls isOnPanel(event) on every ACTION_MOVE. A gesture that starts somewhere else, for example on the empty layer that covers the panel when there is no favourite, can become a panel drag once the finger crosses the panel area. The decision should depend on where the gesture began. I will record mDownOnPanel on ACTION_DOWN and test that flag in ACTION_MOVE, leaving the slop, offset and content-at-top conditions as they are. One consequence: the existing favourite test starts its opening drag at panel.getHeight() - 5. That point probably only worked because the check ran at the move positions. It should start just inside layout_restaurant_info instead, matching the closing drag.

For the tests, the map-fetching helper in RestaurantListTest is useful for the favourite screen too. I will move it into AppTestSupport as mapOf(activity, mapFragmentId) and use it from both test classes. In FavoriteTest, chooseFavorite and removeFavorite helpers keep the repeated flows readable. The choose helper clicks the visible row whose name matches, and it still checks that four choices are offered.

The choose test should then go through Lotus Noodle Bar, remove it, choose Harbor Grill and remove that, then choose Aurora Pizzeria. This pins down three things. After re-choosing, the map has exactly one marker, titled Harbor Grill. Harbor Grill's hidden delivery and pickup indicators come back as visible for Aurora Pizzeria. The "view restaurant" action then goes to Aurora's menu URL.

The removal test gets one more check. After removal, I dispatch a drag through the decor view, starting two pixels below the top of the bottom bar's window position and moving up to y = 10. The action row must stay GONE, and the activity must not be finishing, which shows the gesture did not reach the "view restaurant" button underneath either. I still need to check how isOnPanel measures coordinates, to be sure the new opening start point counts as on the panel.